The good editor fragment carries small bits of redundant code that the IDE flags. Save-button lookups spell out the fully qualified resource class even though the file already uses `R` for the layout. `onCreateView` stores the inflated view in a temporary only to return it. Tidy these to match the cleanup across the other fragments, with no change in behaviour.

Right now `manageSaveButtonVisibility` looks up the save button through `com.talvofen.toolsrent.R.id.saveBt` in both branches. `onCreateView` already inflates `R.layout.fragment_good_editor` through a plain `R`, so the qualified form is noise. The plain `R` is probably the same class, but I should check the import before relying on it, because an `R` from another module without `saveBt` would fail at compile time. `onCreateView` also assigns the result of `inflate` to a local `view` and then returns it. Returning the inflate call directly is the obvious simplification.

I'm keeping the if/else around `validate()` as it is. Folding it into one expression would be tidier, but it goes beyond the lint-level cleanup the sibling fragments are getting. No test logic changes. A build plus a quick check that the save button still appears and hides as validation changes is enough.